Nothing covers how product details are cached in the data layer. Details for a product should be answered from the cache on repeat requests, without asking the server. A forced load should fetch fresh data. Choosing a shop for express ordering should drop the cache so the next load shows that shop's stock. Today a regression in any of these would go unnoticed: users would see stale basket counts or the wrong shop's availability. I want a test against the real app wiring and the stub server that pins all three behaviours.

The data-layer tests already run the real application under Robolectric against the stub server. They cover article loading and the network-error message. The product repository and the express booking repository live in the app's `AppComponent`. The cache they share only matters when both come from that graph, so I want to test the instances the program actually uses, not hand-built ones. Building the repositories myself would skip the wiring that links the express-shop choice to the product cache, and that link is the thing I want to guard. The component's providers are private fields, as Dagger writes them. So I reach them by reflection: cast `(app as SimpleApplication).config` to `AppComponent`, read the named field, and call `get()` on the `dagger.internal.Provider`. That depends on the field names "productRepository" and "expressBookingRepository". If they are renamed, the test fails loudly, which is acceptable. I still need to check that these providers are scoped, so that two `get()` calls return objects sharing one cache.

The scenario uses product 101. The first non-forced load should give basket 0 and available 10. I expect the stub server to start there, but I need to confirm it. Then `loadSmallCount(101, 2)` changes the basket on the server. A second non-forced load must be the very same object. `assertSame` is the simplest proof that the server was not asked, with no request counting. A forced load should then report a basket of 2.

Finally, `enableExpressOrderMode("2", "Wine Corner Tverskaya", null)` should succeed. A non-forced load afterwards should show availableQuantity 0, which is probably that shop's stock in the stub. The test is written as a `runBlocking` block, and it needs the new imports for these types and for `assertSame`.